The phone-number registration screen works, but its code is hard to follow. One static cookie field has a numbered name that says nothing about its purpose. The network callbacks name their result parameter "integer", and in one callback that parameter is actually a String. There are also leftover local variables that are assigned and never used, plus an import that exists only for them. I want this class tidied so the SMS-code flow reads clearly to the next person who works on it. Behaviour should stay exactly the same: same requests, same cookies, same toasts.

The activity holds two static strings, `cookie` and `cookie2`. `sendCode` stores the `Set-Cookie` header value into `cookie2` when the server answers 1. `checkCode` then passes `cookie2` to `ServiceGenerator.createService` so the verification request carries that session. The name `cookie2` hides all of this. It only works if you already know it is the cookie captured from the SMS-code send. I'll rename it `smsCookie`, which matches its one writer and its one reader in this class. `cookie` keeps its name. I'm only renaming the field whose role I can read directly from these callbacks.

The callbacks are the other main offender. In `getMobileRegState.getState` the callback is typed `Callback<String>`, yet its parameter is called `integer` and compared with `.equals("1")`. That mismatch invites someone to "fix" it into an `==` comparison. I'll call it `state`. In `sendCode` and `checkCode` the parameter really is an `Integer`, but `integer` still describes the type, not the meaning. I'll call it `result` in both. The comparisons against 1, 2 and 0 and the log line in `checkCode` need to follow the rename exactly. The branch structure, the toast texts and the `handler.sendEmptyMessage(CODE_CHECK_CODE_SUCCESS)` call must not change.

Two locals are dead weight. In `onCreate`, `titleBuilder` is assigned from the `TitleBuilder` chain and, as far as I can see, never read afterwards. I'll keep the call and drop the variable. The builder chain still runs and still sets the back image, title and left click listener that calls `finish()`. Before I drop it, I'll check the rest of `onCreate` to confirm nothing references `titleBuilder`. In the dialog method, `Dialog dialog = builder.create(); dialog.show();` becomes a single `builder.create().show()`. With that gone, the `android.app.Dialog` import has no users. I'll search the class for any other `Dialog` use before removing it, since `DialogInterface` stays imported and is clearly still used by the builder's listeners.

I'm choosing renames over anything larger. The static cookie fields could be moved into instance state, or the result codes turned into named constants. That would start to change behaviour or spread into other files. Static fields outlive the activity instance, and some of the flow may rely on that. The request here is readability with identical behaviour, so the type, staticness and initial `null` of `smsCookie` stay as they are.

A rename of a private static field is only safe if nothing outside the class touches it. Because it is private, the compiler will catch any missed reference inside the class. Still, I'll search for `cookie2` across the file, including any handler or runnable bodies further down, so none is left stale. The same goes for the old parameter names inside each callback body. The `failure` overrides aren't affected, since they don't use those parameters.

There isn't much for a test to pin down beyond "nothing changed". A useful check is to stub `Common` and confirm that after `sendCode` succeeds with 1 and a `Set-Cookie` header, the next `checkCode` builds its service with that same cookie value. A second check is that result 2 and result 0 still produce their respective toasts. A manual run should also confirm that the title bar back button still finishes the activity and that the dialog still appears.